The web view client class is hard to read and maintain. Its decision logic is built on booleans named status1, status2, bool1, bool, locBool and similar, so every branch has to be traced back to see what is being checked. The error callback compares against a bare -2 and uses terse parameter names, and one loop is written in an awkward form. I want the class to read clearly, with names that say what each check means, while keeping the behavior for every URL, cookie, error and certificate path exactly as it is today.

This class decides almost everything about navigation: whether a home or login reload is allowed, when to highlight a side menu item, when to hand a link to an external browser, how to handle calendar and PDF downloads, how to watch the .ASPXFORMSAUTH cookie and the JCM_ExitAppStatus exit flag, and how to react to load and SSL errors. Each of these branches rests on a local boolean named status1 through status4, bool1, bool or locBool. The logic is correct as far as I can tell, but reading it means jumping back to each assignment to learn what status2 means in that method. That is the whole problem. Nothing is broken; the code is just costly to reason about.

The plan is a pure rename. Each flag gets a name that states its condition: lastPageIsHomeOrLogin and pageIsHome for the reload check, isStartPage and allowHighlighting for highlighting, lastPageIsStartPage and launched for the external browser helper, isURLEmpty, isViewNull, isEventsCalendar and isDiningReservationsCalendar for the calendar download, isEmptyValue, isSameAuthID, isPOSonBrowserUrl and authIDUnchanged in cookie handling, isConnected, isTrustedHost and fileExists elsewhere. The onReceivedError parameters become request and error instead of req and rerr. I am keeping the existing "== true" and "== false" comparisons. Dropping them would be a separate style change, and keeping them makes it easy to check that each condition is unchanged.

In onLoadResource and shouldOverrideUrlLoading a single variable is reused for a chain of checks: calendar download, PDF attachment, payment domain, target blank, side menu launch, tel, sms, mailto and vCard. I could give every step its own variable, but that doubles the declarations in a long method, and the reuse is harmless because each value is read only right after it is assigned. So I rename the shared variable to urlMatches and keep it reused. One step does not fit that name well: the result of launchSideMenuItemOnExternalBrowser says whether a launch happened, not whether the URL matched. I accept that so the method keeps one pattern.

In onReceivedError the POS-on-browser branch compares the error code to a literal -2. The class extends WebViewClient, which defines a named constant for a failed host lookup, and I will use ERROR_HOST_LOOKUP. That only preserves behavior if the constant really equals -2, so I will confirm its value before relying on it. The check on the description containing "err_name_not_resolved" stays as it is.

The cookie loop, written as for with empty init and update clauses, becomes an equivalent while over st.hasMoreElements(), and the token is renamed cookiePair. The break after handling .ASPXFORMSAUTH still exits the same loop, so control flow does not change. I also need to watch for name collisions. In highlightSideMenuItem, allowHighlighting and didTapOnWebView are declared in both the if and else blocks, which is legal because the scopes are separate. In the cookie method, isEmptyValue and isSameAuthID sit inside the loop, and authIDUnchanged comes after it, so nothing shadows. No other file should need changes, since every rename is local or a parameter.

Since no behavior should change, verification is a regression check, not new coverage. Ideally a test drives shouldOverrideUrlLoading with a tel, sms, mailto, target blank and vCard URL and asserts the same return value and intent as today. Another feeds onReceivedError a host lookup error with the err_name_not_resolved description on the POS target and expects the page-not-found view. A cookie-string case should confirm that .ASPXFORMSAUTH is still stored only when it is non-empty and different from the old value. At minimum, a compile and a manual pass over these paths should show identical results.